Several screens wrap values that are already strings in needless conversions, such as String.valueOf around DecimalFormat.format results and toString on getString results or String array elements. This clutters the distance and rating formatting code. Remove the redundant calls so it reads cleanly, with identical displayed text.

In MerchantActivity there are two places that parse the "distance" value, divide it by 1000, format it with a DecimalFormat("#.0") and put it into map2 with a "km" suffix. Both pass df.format(d) through String.valueOf. DecimalFormat.format already returns a String, and for a non-null String, String.valueOf simply returns the same object. The wrapper therefore adds nothing and only hides what the code does. Calling df.format(d) directly produces the same text, and the surrounding try/catch still covers any parse failure.

The same pattern shows up elsewhere and should be cleaned in the same pass. DingCanActivity has the distance formatting. Merchant_DetailsAc has the distance and avg_point text plus getString(...).toString() calls, and Dingc_PopAdapter calls toString on an element of a String array. For the array element, dropping toString changes only the failure mode when the element is null: setText receives null instead of the call throwing, so that spot probably needs a look. A test should pin down that a raw distance of 1500 still shows "1.5km", in both places in MerchantActivity.